Server ids for decorations can repeat across categories. If the state a user currently has loaded has the same id as a background, choosing that background in the decorate screen and saving does not store it as the user's background. The save should record the chosen background whatever ids other categories use, so the user's choice is kept.

When saving, DecorateActivity loops over categoryList and asks getItemSelectId for each category's list. It passes initDoingId as the first argument for every category, not just the doing one. I think getItemSelectId uses that id as the starting selection, meaning "nothing changed". When a background such as "Forest" has the same id as the loaded state, choosing it probably looks like no change, so no background id comes back. Passing -1 in this loop removes the tie to the doing state's id, so only what the user actually chose counts. Keying selections by category plus id would be the fuller fix, but it touches much more code than the one call site that leaks the id across categories. I still need to check that the doing category's own change detection does not depend on that argument here.

The test should reproduce the clash with the fake server data. It sets the third doingList entry's id to 103 and sets account.doingId to 103. It then opens the first tab, chooses "Forest", saves, waits for the screen to finish, and asserts that backgroundId is 103. AppServer.shared() data is shared between tests, so the test puts the id back to 303 in a finally block.